The remote operation table screen no longer compiles. Its adapter still reads the old lower-case names for each detail row's title and data and for the entity's text colour, but the entity model now uses capitalised names. Its two view holder classes also hand a nullable view to RecyclerView's holder constructor, which no longer accepts one. The screen should build again and behave exactly as before: the same detail rows, the same row cells and the same colouring. The sibling table screens need the same fix.

In the bind code, the detail branch loops over `itemEntity.list` from 0 to size-1. It casts each element to `RemoteOpEntity.MeterDetail` and passes its `title` and `data`, together with `itemEntity.textColor`, to `addItem22222`. The plain branch turns `itemEntity.textColor` into a single colour with `Utils.getTextColor` and applies it to all four cells. Those property names no longer resolve, because the entity model now exposes `Title`, `Data` and `TextColor`, probably to match the keys in the server payload. The other table activities are being changed the same way, so I follow the same naming here. I am only renaming. The 0..size-1 range, the casts and the shared colour stay as they are.

The second error comes from `ViewHolder` and `ViewHolder2`. Both declare `itemView: View?` and pass it straight into `RecyclerView.ViewHolder`, which now expects a non-null `View`. I could change the parameter type to `View`, but then I would also have to check every place that creates these holders, and whatever the inflater returns there. Asserting with `itemView!!` keeps the signatures as they are and matches what the sibling screens do. If a null view ever did reach the constructor, it would now throw right there, just as RecyclerView's own null check in that constructor would. Either way that is a bug in how the holder is created, not a case to support.

There is no new behaviour to test. A useful check is to bind a `RemoteOpEntity` in detail mode and confirm that each `MeterDetail` title and value shows up as a row. Then bind one in the plain mode and confirm all four cells get the colour derived from `TextColor`. The main thing that matters is that the module compiles.